In BKActivity, the rule button's handler is named checkNetwork, but it only shows a dialog with the activity rules. It checks no connectivity. The same misleading name appears in several other screens. The method should be named for what it does, so readers stop assuming a network check happens before the rules open.

When the R.id.butRule button is clicked, BKActivity calls a private checkNetwork method. That method builds a ConfirmDialog from a fixed rules text held in a local variable called str. It sets a "关闭" button with DismissClickListener and shows the dialog. There is no network logic anywhere in it. The name looks copied from screen to screen, and the same label also covers a guide receiver registration, input validation, and invest actions elsewhere. I am renaming those in the same sweep. Here the honest name is showRules. I also rename str to rules so the dialog message reads clearly.

The only thing I considered beyond a rename was adding a real connectivity check to the method. The rules text is static and needs no network, so a check would only add a failure path that doesn't need to exist. The behaviour stays the same: the same text, the same button and the same listener. The method is private, so the click handler is its only caller to update, and I should search to confirm nothing else references the old name. A quick test only needs to confirm that tapping butRule still shows the rules dialog and that "关闭" dismisses it.